The @Override annotations in ScreenCaptureError and the sibling Parcelable and Binder classes carry trailing comments that name the overridden interface, such as "// android.os.Parcelable". These comments are noise, go stale easily, and differ from the rest of the codebase. They should be dropped everywhere without changing behavior.

Right now ScreenCaptureError marks createFromParcel, newArray, describeContents and writeToParcel with @Override plus an end-of-line comment naming the supertype, either android.os.Parcelable$Creator or android.os.Parcelable. The same pattern shows up in the screen-capture start and stop requests, ScreenshotStartRequest, ParamsMapWrapper, the IMobileConfig and IARCaptureService proxies, and a broadcast receiver. The comments add nothing the compiler does not already check. They also use the binary $ form for the nested Creator, which reads oddly. Rewriting the annotations or adding imports isn't needed. I just delete the comment text and keep the bare @Override, so the overrides are still checked at compile time.

The annotations, method bodies, parcel wire order and explanatory comments stay exactly as they are. Other files with the same style probably need the same sweep, so I'll search for "@Override //" across the project. No behavioral test is needed. A successful build, plus the existing parcel round-trip tests if there are any, confirms nothing changed.